On the OLT's global configuration pages, "ONU Port Loopback Control" and "PON Port Loopback" break as soon as a table has more than one row. After slot 3 is chosen on one ONU loopback row, another row can no longer choose slot 11. On the PON loopback page, a row on slot 5's GPON-16 is offered only the PON numbers of the card chosen on the first row, such as slot 3's GPON-8, so PON 12 cannot be picked. Each row should offer the slots and PONs of its own card, so that mixed-card setups can be configured.

In PortLoopBackControlHandler, SLOT_NO, PON_NO and ONU_NO are all 0. The change hook calls changePon with 0 as the slot table and with 0 as the PON column. It then calls changeOnu twice, with last arguments 0 and 1. Since the PON column passed in is 0, the handler applies a port range to the slot column itself. That probably explains why slot 11 disappears once slot 3 is picked. Separately, DefaultHandler.changePon always reads the slot from row 0 of slotTable, whatever row is being edited, so every row gets the PON count of the first row's board.

I plan to give PON_NO and ONU_NO their real column positions, 1 and 2. Each range call will then target its own column: the slot table stays 0, the slot column stays SLOT_NO, and the last argument becomes PON_NO or ONU_NO. I'm assuming changeOnu's last argument is the ONU column, which I still need to confirm. In changePon, I'll read the slot from the edited row when slotTable equals the edited table, and fall back to row 0 otherwise. Handlers that keep their slot in a separate one-row table then keep their current behaviour. I also need to check the other callers of changePon that pass their own table as slotTable, because they will start reading the edited row as well.

I'll add two tests that add two rows, set different slots, send and read back, then check the first two columns of each row. The first test sets slot 3 on one row and slot 11 with port 2 on the other, and expects [11, 2] to survive. The second sets slot 3 on one row and slot 5 with PON 12 on the other, and expects [5, 12] to survive.